The POST helpers in HttpPostRequest downcast the result of HttpClient.execute to the concrete BasicHttpResponse. That ties the code to one implementation class the interface does not promise to return. If the client hands back a different HttpResponse implementation, the cast throws at runtime and the request fails. The helpers should work with whatever response the client returns and behave exactly as they do now.

Both POST methods in HttpPostRequest build an HttpPost, optionally set a StringEntity or a UrlEncodedFormEntity, call httpclient.execute, and cast the result to BasicHttpResponse. The only thing they then do with resp is call getEntity() and pass the entity to EntityUtils.toString. HttpClient.execute is declared to return the HttpResponse interface, and getEntity is defined on that interface. The cast adds nothing, and it can throw ClassCastException if DefaultHttpClient, or some other client injected later, returns a wrapper or proxy type. I am declaring resp as HttpResponse, dropping the cast, and swapping the BasicHttpResponse import for the HttpResponse one. I am not trying to catch the cast failure, because there should be no cast at all.

The same pattern turns up in ContestApp and PlayGameDataJsonParser, so I am cleaning those in the same pass. PlayGameDataJsonParser also has a redundant toString() after EntityUtils.toString, and several resource loaders recast a BitmapTextureAtlas that is already typed, so those go too. Behaviour for the null-values branch stays the same. A test should send a POST with and without values, using a client stub that returns a non-Basic HttpResponse, and check that the body string comes back intact.